When more than 50 unlock records are cached, the upload sends the first batch and the remainder at the same time. The remainder's upload can then remove its rows locally before the first batch finishes, so the device-side cleanup for locker type 16 may leave those records on the lock. The remainder should be sent only after the first batch succeeds.

Today, when `result` holds more than 50 records, indexes 0 to 50 go into `uploadResult` and `UnlockHistory.history(...)` is called at once on the sublist from 51 on, before this request even goes out. That second upload deletes the rows it sent once its own request succeeds. When this request then returns "HH0000" for a `LOCKER_TYPE_F1` key, `deleteUnlockHistory(key, service)` runs the device-side delete. That delete is probably built from what is still stored locally, so any rows the second upload already removed are missing from it and stay on the device. The second upload also starts even if this request fails.

I'll put the remaining records into the existing `history` list and call `UnlockHistory.history(history)` inside the "HH0000" branch, after the F1 or non-F1 delete. A failed first request then sends nothing further, and the records stay cached for a later attempt. The matching class elsewhere needs the same reordering. A test should check, with 120 records, that 51 go in the first request and 69 only after success, that nothing follows a failure, and that the F1 device delete still covers all records.